The summary list screen misbehaves in several small ways. Pull-to-refresh does not reload: it fetches the next unread page, so users never see fresh data from the top. When a request fails, the refresh spinner keeps spinning. Re-running a search adds one more set of row dividers each time. The A4 print action builds a broken address if tapped before the list has loaded, or when the filters contain Chinese text or spaces. Opening the export and pairing with an unnamed Bluetooth printer can also fail. Full request bodies should stop going to the log.

Right now both pull-to-refresh and load-more on the XRecyclerView call the same loadData after a delay, 1 s and 2 s. The comment in onRefresh says so: loadData asks for the next unread page. So a pull-to-refresh near the end of the data does nothing useful. The doc comment on initData says callers must clear beanList and reset page and totalPage to 1, or the page guard skips the request. The refresh path never does that. I'll make onRefresh do the same reset before it calls loadData, and tell the adapter about the emptied list so the recycler isn't left holding stale positions. Load-more keeps its current behaviour.

initData is re-entered whenever a new search is run. Each time it calls addItemDecoration again, so the dividers stack up. I'll add the decoration only when getItemDecorationCount is zero. Removing and re-adding it each time would also work, but the check is simpler. Since every caller clears beanList before calling initData, I'll also notify DetailAdapter at the top of initData, with a null check, because on first entry the adapter probably doesn't exist yet.

In the subscriber for request 109, onError shows the error dialog but never ends the refresh, so the header spinner stays up. It needs a refreshComplete call there. The success path probably ends the refresh already, but I should check.

The page bound in onNext is wrong. count comes from parsing getPageTotle() + "" + "1", which joins the strings, so a total of 3 becomes 31 and the page < count check almost never stops anything. It should parse the total and add one, which gives the bound the name suggests. A test should feed a response with a small page total and check that no items are appended once page passes it.

The print action adds PrintUrl and the raw filter values together. Before the first successful list response PrintUrl is null, which gives a URL starting with "null". Filter text with Chinese characters, spaces or ampersands also breaks the query. I'll return early with a toast when PrintUrl is null, and pass every parameter through UTF-8 URL encoding. Null values become empty strings, and if the encoding is somehow missing the value is dropped rather than the action crashing. A test should check that a value containing an ampersand or Chinese text comes out encoded and that a null PrintUrl never starts the activity.

openExcel checks only exists(). If filePath points at a directory, the intent is built for something that can't be opened, so I'll return in that case too. In the saved-printer lookup, device.getName() can be null for some Bluetooth devices, and equals on it throws. Checking for null before the name comparison keeps the address-and-name rule and stops the crash. Finally, several calls log the whole request XML (summary list, excel export, label print, reprint). That floods the log and includes header fields like the user id. I'll remove those calls and keep only a short page-number log for the list request.